In Page89, the AdView field is named pageState and the InterstitialAd field is named backHandler. Neither name says what the field holds, so onBackPressed reads as if it called a handler. Rename both fields to names that match their ad types, in step with the other Page activities.

Page89 declares an AdView named pageState and an InterstitialAd named backHandler. In onBackPressed, if backHandler is non-null it calls show(Page89.this); otherwise it falls through to super.onBackPressed(). The comment notes that nothing here assigns it. The names mislead: pageState sounds like UI state and backHandler sounds like a callback object, but one is a banner ad and the other an interstitial. I'll rename them to adView and interstitialAd, matching the types, and do the same across the sibling Page classes so they stay consistent.

Behaviour must not change. The null check and the fallback to super.onBackPressed() remain as they are, and only the names and the comment wording move. The fields are public, so anything outside the class that reads or assigns pageState or backHandler still needs a look and must be updated. A test should confirm that a back press with interstitialAd left null still finishes through the default path.